The text viewer and editor tests only check that a file opens at the right line and that the editor saves with a backup once writing is enabled. The other menu actions have no coverage: jumping to the top or bottom, changing font size, rereading in another encoding, searching, autosave and starting a new file. A regression in any of these would go unnoticed. I want tests that drive these actions through the menus and dialogs, as a user would, and check what the user sees.

The existing viewer test taps "notes.txt" in the commander, opens the line viewer and checks the selected list position. The editor test opens read-only, enables writing, saves, and checks both the file and its ".bak" copy. Nothing exercises idMenuBottom, idMenuTop, idMenuFontSize, idMenuCoding, idMenuSearch, idMenuCreateNew, or the autosave that runs while writing is enabled. So I am adding two tests, one for each screen, rather than many small ones. Each action depends on state the one before it leaves, such as the chosen encoding or the writable mode.

Several of these actions open an AlertDialog with a list: font size and encoding in both screens. So I need a small shared helper that takes the latest dialog from ShadowDialog, clicks the item at a given position, and then idles the main looper so the result is applied before I assert. I am making it static in the test class so both tests can use it. Clicking through the dialog's list view is closer to real use than calling the activity's handlers directly, and it keeps the test independent of how those handlers are named.

For the viewer, bottom should select the last line and top should select line 0. With this fixture, bottom should land at position 3. For font size, the sizes start at 6, so the third entry is 8. I check the text size of a freshly built row in sp. That means dividing the pixel size by scaledDensity, with a small tolerance so rounding does not cause flaky failures. For encoding, I assume position 5 in the list is ISO-8859-1. The fixture's last line then reads as a known pair of single-byte characters, which shows the file really was reread. If the encoding list order ever changes, this index is the thing to update.

For the editor, searching "GAMMA" should select the match. In the fixture text that is offsets 11 to 16. The same encoding choice should change how the buffer ends. After enabling writing and settling, the autosave should have written the current text to "autosave.new.bak" in MKCApplication.cacheDir. Create-new should clear the text and set the title to the storage root's "NewFile.txt" path followed by "(RW)". I need to check that openEditor and the read and row helpers already exist and behave as I expect.

One edge case matters for isolation. The autosave runs on a timer, and if the activity stays alive it could keep writing into the cache folder while later tests run. So the editor test ends by calling onStop, which should stop the timer. The tests should pin down the navigation positions, the rendered font size, the reread text, the search selection, the autosave contents and the new-file title.